The limits screen builds its list of time choices through helper calls with unclear names such as s1.t_2.d, V0.h_2.F, s1.l_2.f0, s1.n_2.W, s1.l_2.h0 and s1.m_2.U. Nobody can tell at a glance what these do. That makes the choice-building code, including the two fixed 4-hour and 5-hour entries, hard to review or change safely. The same unclear helpers appear in several other screens and loaders. The code should read in terms of plain, well-known Kotlin collection operations, and the picker should accept any list of choices rather than only an ArrayList. Behaviour must stay the same.

The lambda takes the options and sets aside everything after the first one as `rest`. When `restSize` is zero or less, `rest` comes from s1.t_2.d, which is probably a shared empty list. When exactly one element is left, it wraps s1.l_2.f0(options) with V0.h_2.F, which reads as "a single-element list of the last option". Otherwise the remaining options are copied into an ArrayList. The code then sizes `labeled` with s1.n_2.W(rest) and rebuilds each Pair, replacing only the label of the 0-minute one. Finally it joins two extra Pairs, 240 and 300 minutes, onto the end with s1.l_2.h0 over s1.m_2.U(extra).

I plan to name each of these for what it most likely is. The empty case becomes CollectionsKt.emptyList. The two-option case becomes listOf(last(options)). The sizing becomes collectionSizeOrDefault(rest, 10). The join becomes plus(labeled, listOf(extra)). I am keeping the three-way branch on `restSize` as it is rather than collapsing it into a single drop(1). That keeps the size-one shortcut and the RandomAccess copying path exactly as they behave today. last() would throw on an empty list, but that branch only runs when there are two options, so it is safe to call there.

One knock-on effect: `plus` returns a List, not an ArrayList. So `choices` has to be declared as List, and LimitsScreen.limitPicker has to take a List parameter. Its loop only iterates the choices, so widening the type is harmless. Other callers of the same helpers in other files probably need the same treatment, and they still need a look. A test should cover options of size one, two and several. It should check that the 0-minute entry gets its label, that the first option is left out, and that 240 and 300 come last, in that order.